When the server lays out its root directory on first start, it copies a fixed set of default settings files from the class path into the config directory. Today that set is written out as eleven near-identical calls in a row, each repeating the same target directory. That makes the set hard to read as a whole, and easy to get wrong when a file is added or removed. I want the shipped defaults kept as one plain, readable list in a single place, with exactly the same files installed to the same location as today.

Right now, after `rootDir` is resolved and the config directory is created, the setup code calls `installConfigFile` once per shipped file. Each call passes a freshly built `new File(rootDir, CONFIG_DIRECTORY)` and a relative resource name. The names cover `axis-config.wsdd`, the two WS-Trust files, the two OpenAPI schemas, four wsi-test-tools files, and two database scripts. Behaviour is fine. The trouble is that the list of what ships is tangled up with the mechanics of installing it, and every new default means copying a line and hoping the directory argument stays right.

I'll pull the names out into a private static final String array next to `installConfigFile`. It will carry a short doc comment saying these are the defaults from the class path's config/ folder that the first start lays out. The setup code then loops over the array and makes the same call per entry. I keep the same order, so install order, and any failure partway through, stays identical. I thought about passing a varargs list straight into a helper, but a named constant reads better as the single place to edit. I also considered building the config `File` once outside the loop. That would be a little tidier, but I keep the per-call construction as it is, so the change stays purely structural. Names with subfolders such as "schemas/openapi/" or "database/" still go through `installConfigFile` unchanged, so however it handles nested paths today, it handles them the same way now.

Nothing else has to change for this. The same idea of folding repeated steps behind one call is going into the multipart handlers alongside it, but that is separate. A test should start the layout against an empty temporary root and check that every listed file appears under the config directory with its relative path kept, including the nested ones.